Pingback code across the pay and cashier modules reads the boss platform and Taiwan-mode flag through `VipInfoUtils2`, while the rest of the code uses `VipInfoUtils`. We want every caller on the single `VipInfoUtils` utility. The reported `v_plf` value and Taiwan-mode behaviour must stay the same.

In `PayPingback.sendWithPlatform`, `params.put` sets `bstp` to "56" and `v_plf` from `VipInfoUtils2.getBossPlatform()`, then sends. Because these are `put` calls, they overwrite whatever the caller set earlier. The same `VipInfoUtils2.getBossPlatform()` call is repeated in `PasswordFreeHelper`, `ClickPingback`, `CashierStats`, `StatisticsSender` and `VipProductAdapter`, and the adapter also calls `VipInfoUtils2.isTwMode()` by its fully qualified name. I swap the import and the call to `VipInfoUtils` everywhere. I do not leave `VipInfoUtils2` as a thin delegate, because two names for one thing is what causes this drift.

Before switching, I still need to check that `VipInfoUtils.getBossPlatform()` and `isTwMode()` exist and return the same values as the `VipInfoUtils2` versions. If they differ, the `v_plf` field changes for every pingback that sends it, and the price display changes in Taiwan mode. I also need to search for any other remaining callers before `VipInfoUtils2` can go. A test should check that `sendWithPlatform` still forces `bstp` to "56" and `v_plf` to the platform value, even when the caller already set them.